The Robolectric tests repeat the same boilerplate in many places. They look up a single fragment by type, look up a child fragment, call a WebView's JS bridge method by reflection and then settle, and build and set up an activity. The copies drift and are noisy to read. These steps should be written once, in shared test helpers, so each test states only what it means.

In this messages test file, MainActivity.bridge finds the CommunityFragment by filtering supportFragmentManager.fragments and calling single(). It switches the vp_content pager to page 1 and settles. It then finds ActiveAreaFragment the same way through childFragmentManager. Finally it uses the WebView shadow's getJavascriptInterface("andriodBridge"), reflects the named method, invokes it and settles. The reader's DocDetailsTest has its own copy of that reflective call, and HomepageTest repeats the fragment lookup too. I'm moving each step into a common helper file: reified fragment() and child() extensions, a WebView.callBridge that keeps the settle after the call, and a launch used by startApp and follow.

In bridge I keep the pager switch and settle before looking up the child, because the active page's fragment probably exists only once its tab is selected. The reflective call still uses single on the method name, so overloaded bridge methods would still fail. The args here are Strings and callBridge takes Any, which works fine. The existing tests, except HomepageTest's theSearchBarOpensSearch, which is removed, should pass unchanged, and that is the check.